Several classes name their DriveSyncHelper and BookRepository fields and parameters after older roles, such as syncCallback, accountManager and bookManager, and MainActivity calls its HomePresenter appSetup. These names mislead readers. Rename them so each field and parameter matches its type and purpose, with no change in behavior.

In BookPresenter the DriveSyncHelper is held in a field called syncCallback and passed in through a constructor parameter of the same name. It is not a callback. The presenter uses it to call isAuthorized() and then updateBook() on the executor after removing a book. BookEditPresenter has the same naming. SettingActivity and its injector use bookManager and accountManager, and MainActivity uses appSetup and accountManager. I want the names to match the types: driveSyncHelper, bookRepository and presenter. I am renaming rather than changing the types because the types are already right and only the labels drift.

Renaming the injector setters, setBookManager to setBookRepository and setAccountManager to setDriveSyncHelper, means I need to check every caller. That is probably the generated or hand-written DI component, and those references must be updated too. The fields are package-private, so anything else in the package that touches them needs a look. Any tests that build BookPresenter with positional arguments keep compiling, since the constructor parameter order stays the same. A test should check that removing a book still triggers updateBook when the helper reports it is authorized, and skips it otherwise.